The alarm inhibit settings screen still calls the old accessor names on the preference store, on gateway requests and on the period-setting response. Those classes have since been renamed across the project, so this screen no longer builds with them. I want it brought in line with the current names so the app compiles again. Its behaviour must stay exactly the same: the on/off state is saved and restored, the server's period is applied only when inhibit is on, and the locally kept window stays while inhibit is off.

Today the fragment uses `setAlarmInhibit` and `isAlarmInhibit` on `PreferenceStore`. It uses `getProtocolCode()` on the request. On `SettingPeriodResponse` it uses `isAlarmInhibit`, `getStartTime` and `getEndTime`. The sibling fragments are moving to the current vocabulary in the same change. `CompanyChangeFragment` switches to `request.getPid()` and `getDefaultCompanyData()`, and `MainHomeFragment` takes renamed `PreferenceStore` and `MenuType` calls. So the old names are probably gone from those classes and this fragment is one of the callers still to update. The fix is purely mechanical. I will use `setAlarmInhibitOnOff` and `isAlarmInhibitOnOff` for the stored flag, `getPid()` for the "P406" and "P405" dispatch, and `isUsed()`, `getStartDateTime()` and `getEndDateTime()` on the response. I am not restructuring the callback, because the point is to compile against the current API without touching behaviour.

I need to keep the control flow identical. In the P406 branch, the on/off flag is always written from the response. Start and end times are overwritten only when the response reports inhibit as used, and then `setupViews()` runs. In the P405 branch, the flag is stored from `alarmInhibitButton.isSelected()`, and the times are written from the calendars only when the button is selected. The toggle-off path near the top also uses the renamed setter but still saves the start time, so the window survives turning inhibit off. During initial setup, the button's selected state is set from the stored flag, read through the renamed getter. I should check that `getStartDateTime()` and `getEndDateTime()` return the same millisecond type the preference setters expect. If one now returns a formatted string or a Date, a straight rename would be wrong. I should also grep for any remaining `getProtocolCode` or `setAlarmInhibit(` callers elsewhere.

A test should check several cases. A P406 response with used set to false must flip the stored flag off and leave the previously stored start and end times untouched. With used set to true, it must store the server's times. After a P405 response, the stored flag must match the button, and times must be saved only when the button is selected.